The toolbar colorizer in the article details view is out of step with the publication and issue model, which has moved to masthead-based branding. It still calls the older logo, night-logo, title and source-name accessors. The toolbar should pick its branding from the current model. In night mode it should prefer the publication's white masthead, and otherwise the colour masthead. If neither is there, it should fall back to a remote image sized for a 24dp toolbar, then to the issue's name or the article title as text. This matters so the header builds and shows the right publication branding in both themes.

Today the colorizer works in a fixed order when an issue is present. It checks whether the publication's night or regular logo file exists, and it checks against isNight. When enhanced is set, it decodes that file into a BitmapDrawable and puts it on sourceLogoView, with a fallback path and error logging. If no file is found, it picks a night or regular logo URL from the issue, sized with FeedViewHolderFactory.dpToPx(24). The text comes from the issue title, else the article title. Without an issue, the text is the article title. Failing that, if the config allows source titles and not header images, and canShowSource() is true, it uses the source's name. The accessors it calls here, such as getNightLogoFile, getLogoFile, the logo URL helpers, getTitle on the issue and getName on the source, belong to the old model. Other callers, for example PageViewToolbar, already use getColorMastheadDir.

I will keep the control flow and the isNight and enhanced branches as they are, and only swap the accessors. The white masthead is for night and the colour masthead is for day, which matches how the flow fragment pairs dark theme with the dark logo. For the remote fallback, the issue offers thumbnail and image URLs with height-based getters. I'll use getThumbUrlForHeight for night and getImageUrlForHeight for day, still at dpToPx(24), since that matches the toolbar size. The issue's text becomes getName(), and the source label becomes getCreatorName(). I won't restructure this into a shared helper with the flow fragment. The logic is similar, but this class also handles the enhanced flag and the choice between two views, and the aim is to fit the new model, not to refactor.

One edge case needs care. The masthead accessors are named "Dir", yet here they are passed to BitmapFactory.decodeFile as if they were image files. If one really points to a directory, exists() will be true, decodeFile will return null, and the drawable will be empty. I should confirm what these accessors return before relying on it. The existing try/catch only logs exceptions, so it will not catch a null bitmap. The null-publication guard and the order of branches stay the same.

A test should cover four cases: night with a white masthead present, day with a colour masthead present, each theme with no mastheads falling back to the right URL getter at 24dp height, and the text taken from the issue name. Without an issue, the creator name should be used only under the existing config and canShowSource conditions.